The password-setting screens pass plain numbers to each other and compare against them. The password type is 0 or 1, the "where did I come from" flag is 100 or 200, and the countdown state is 1, 3 or 4. If a caller and a receiver disagree on one of these numbers, the flow silently goes wrong: it shows the wrong title, opens nothing after a valid code, or returns to the wrong screen. These values should be defined once, under readable names, and shared by every screen that sends or checks them. Behaviour must stay exactly as it is today.

Right now PasswordSettingCheckActivity reads its type with a default of 0 and its origin with a default of 200. It sets the title only for types 0 and 1, and after a code is accepted it opens the pay-password screen for 0 and the login-password screen for 1. It tracks the "get code" button with mState. The state starts at 1, becomes 3 while the countdown runs, and becomes 4 when it reaches zero. A tap does anything only in state 1 or 4. None of these numbers has a name. The meaning of each lives only in comments, including the Chinese note about 1, 3 and 4.

The real problem is that these literals cross screen boundaries. PasswordSettingActivity and SettingActivity both pass 0 or 1 and 200 into startPasswordSettingCheckActivity. PayPasswordSettingActivity reads the origin with its own default of 200 and checks it against 100 to decide between OrderPayActivity and SettingActivity. Each side repeats the same bare integers. Nothing ties them together, so a typo on either side compiles fine and only shows up as a wrong navigation. I could add private constants inside each activity, in the same style as the existing KEY_PASSWORD_TYPE and MSG_WHAT. That would just duplicate the definitions per class, though, and the values are a contract between classes. So I'll put them in one shared constants holder in a constant package. Every sender and receiver then refers to the same name.

The numeric values have to stay exactly as they are: 0 and 1 for pay and login, 100 and 200 for the origin, and 1, 3 and 4 for the button state. Some other caller probably still passes raw ints. The path from order payment that sends 100 is likely one of them, and I'll need to check it. Keeping the values means any caller I miss still behaves the same. The gap at state 2 stays as well. I'm only naming the three states that are used, not renumbering them. The intent defaults stay pay-password and from-settings, now written by name. The countdown logic is unchanged. The handler still marks the state as counting on each tick while seconds remain and as "again" at zero. getValidation still sets counting before it posts the first message.

Since I'm touching this pattern, the other screens with the same habit should use the shared holder too, so the project doesn't end up half converted. PersonalMeansChangeActivity uses 10, 11 and 12 plus a "key_data_type" string. OrderActivity uses a "key_position" string with default 0. SettingActivity hardcodes the agreement page file names. Those page names fit better in a separate holder for web pages, kept apart from the integer flags.

A test should confirm the following. The constants equal the old literals. Starting the check screen with no extras gives the pay-password title and ends on SettingActivity. An origin of 100 still reaches OrderPayActivity. A tap on the button while the countdown runs does not request a second code, and a tap after the countdown finishes does.